The live-room audience panel and other live-room screens call the chat socket under several different names for the same command. Grabbing a seat, fetching the online, guard and fan lists, and grabbing a red packet each have more than one name across screens. The watch-pay dialog is also referenced under an old class name. This makes the socket API hard to follow, and callers break whenever it is tidied up. The audience panel should use the socket's current command names and the current watch-pay dialog class. Behaviour must stay exactly as it is now.

The audience fragment talks to the room's chat socket in several places. The watch button opens a watch dialog with a "time" argument of 0. It does so only when the activity is a LiveRoomActivity and its login check passes. A seat method sends a seat command with arguments 1 and 0, behind an unchecked cast to LiveRoomActivity. The three list tabs ask the socket for the audience list, the guard list or the fans chart. Each asks when its list is empty or when isRefreshDue() says a refresh is due. The seat dialog path shows a loading dialog and then sends a seat command with 2 and the seat number, provided hasEnoughCoins passes.

The problem is naming drift. The same seat operation is called sendSeatCommand here and requestSeat in ChairDialog. A red packet is opened, received or grabbed under three different names in the two RedPackView variants and RedPackView2. The list requests use names that do not match what the socket now calls them. The socket class is being settled on one name per command: grabSeat, requestOnlineList, requestKnightList, requestThreeList and grabRedPacket. The watch-pay dialog class is now WatchPayDialogFragment. Every caller has to follow, or the project stops building.

I could keep the old methods as thin aliases on the socket. That would only keep the drift alive, and the next reader would still face the same split naming. So I am changing the call sites directly. That covers this fragment and the sibling screens that touch the same socket commands. ChairDialog, MenuConfirmDialog, both RedPackView classes and RedPackView2 get the new names. FruitGameConstants gets the backpack-gift and item-chosen names. Where the fruit-game activity is involved, its client accessor and red-envelope method change too. Other files that call the socket probably need the same sweep, and I still need to check them.

The key constraint is that nothing changes except names. Arguments stay the same. Seat grabs keep (1, 0) and (2, seatNo). All null checks on getChatSocket() stay. So do the instanceof and login guards, the hasEnoughCoins gate and the loading dialog before the seat grab. The empty-or-refresh-due logic for each tab is unchanged. The unchecked cast in the seat method also stays as it is today.

The dialog still receives a bundle with "time" set to 0. The renamed class needs to read that same key, so I need to confirm that WatchPayDialogFragment expects "time". The comment near that call names the dialog class, so it has to name the new class.

For testing, a clean build is the first check, since any missed caller fails at compile time. Beyond that, a test with a fake socket should confirm the following:
- The watch button opens the pay dialog with time 0 only for a logged-in LiveRoomActivity.
- The seat method calls grabSeat(1, 0).
- The seat dialog path calls grabSeat(2, seatNo) only when there are enough coins.
- Each tab issues its list request when its list is empty or when a refresh is due, and otherwise stays silent.
- No call happens when the socket is null.